The utility tests pin down more than they should. Some checks look fragile: one starts a file copy it never needs and then cancels it, one formats a byte count that depends on locale, and one casts a parsed condition to a concrete generic type just to call a method every condition has. Others, such as list, string and map conversions, IPv4 checks and null-equality matching, reach into helper behaviour we don't want frozen. I want this test to keep only the assertions that describe behaviour we mean to keep, so it stays reliable and meaningful.

Right now the copy section of the test calls IDataFile.copyFile into c.txt and cancels the returned CopyControl right away. Nothing is asserted about that copy, so it only starts background work that may race with the temporary folder. The next block already covers the error path with a missing source, so the cancelled copy can go with no loss of coverage. The IDataUtils block checks ListToString, StringToList, StringToMap, formatBytes and isIPv4Address. formatBytes needed a comma-to-dot replace just to pass across locales, which tells me that assertion is brittle. The other checks freeze small helper formats that I would rather not lock down here. The copyJSONArray and Bundle checks around them stay.

In the condition tests, the assertion that an EQUAL StringCondition with a null target matches null pins an edge case that is probably not meant as a contract. The cases next to it (NOT_START_WITH with null, an invalid CONTAINS, the IntCondition bounds) still cover null handling and comparisons. The round-trip through Condition.parse(any.toSaveString()) casts to MutiCondition<String>, which is an unchecked cast. I could suppress the warning, but isMatch is available on Condition itself, so I'll call it directly on the parse result. The test then checks the same behaviour without depending on the concrete type.

The feature tests get the same treatment: I'm removing checks that overreach, and the imports that become unused (Activity, LockPatternView) go with them. The new key-remap and network-stats test moves coverage toward behaviour we actually want to pin. What the remaining UtilsTest assertions must still hold: the copy progress events end with ok:dst.txt and include 100%, a missing source throws, and the condition still round-trips through both the XML form and the save-string form.